Screens that extend our base activity give a title and override the title-bar hooks: show back, back icon, up to two right icons with their clicks, a right button with its text and a background. Nothing on screen reflects them. A screen only shows its title if its own layout happens to contain tv_title, and the icons, button and back arrow never appear. Every screen with a title should get a consistent title bar above its content, built from the hooks it overrides. Screens without a title should look exactly as they do now.

Today onCreate sets the layout the screen names, runs the set-up hooks, writes getTitleText into tv_title if the layout has that view, and then calls onViewCreated, onViewReady and onTitleBarBind. The title-bar hooks, such as getTitleRes, getTitleMode and the icon and button getters, are only defaults. The comment says outright that this base draws no bar of its own. So a screen that overrides isShowBack or getRightIcon gets nothing for it. The values are collected and never used.

I want the bar to appear without touching every screen's layout. The layout goes through setContentView(int), so I'll override that. When getTitleText is empty, I'll pass straight through to super, and untitled screens stay exactly as they are. Otherwise I'll set a wrapper layout that holds the bar and a content container, then inflate the screen's own layout into that container. Doing it inside setContentView, and not in onCreate, means any caller gets the same treatment. It also means the later lookup of tv_title and the view hooks run against a hierarchy that already contains the bar. I'm not asking each screen to include a bar in its own XML, because that is the duplication the hooks were meant to avoid.

Several hooks are aliases for the same thing. The background can come from getToolbarBackground, getTitleBarBackground, getTitleBackground or getTitleRes. The back icon has four names, and the right icon has three. A small firstOf helper takes the first non-zero value in a fixed order, and zero means "leave the layout's default". The back arrow's visibility follows isShowBack and its click calls finish(). Each right icon shows when it has an icon or its visible flag is true, and routes its click to onRightIconClick or onSecondRightIconClick. The button follows hasRightButton and getRightButtonText, and its click goes to onAddClick.

Some edge cases. getTitleText is now read when setContentView runs, before the set-up hooks, so a screen whose title depends on state set in those hooks would skip the bar. Those overrides need a check. A screen whose layout already carries its own tv_title or bar would end up with two, and findViewById(R.id.tv_title) might pick the wrong one. I need to look at which screens define tv_title themselves. The root handed to the view hooks may now be the wrapper and not the screen's layout, which probably doesn't matter but is worth confirming.

Beyond this class, a layout_title_page resource has to exist. It needs title_page_content, title_bar, title_bar_back, title_bar_right, title_bar_second and title_bar_button, and probably tv_title so the existing title write still lands. The hook comment and the class doc need updating to say that the base now draws the bar.

Tests should pin down several things. A screen with an empty title gets its layout unchanged and no bar. A titled screen shows its content inside the wrapper, with the title in the bar. When isShowBack is false the back arrow is gone, and when it is shown a click finishes the activity. The alias order holds, for example getToolbarBackground beats getTitleRes when both are set. A zero background leaves the default alone. The right icons show for either a non-zero icon or the visible flag and fire their own callbacks. The button's visibility, text and onAddClick follow the hooks.